In the shop category list, which lays out up to four categories per row, the last row can show categories from another row when it holds fewer than four. This happens after scrolling, when the list hands that row an old view. A row should show only its own categories and leave the rest of its slots empty, however often its view is reused.

RecommedCateLayout builds a single row view in its constructor, and initPhotoWall binds a list of category entries into four slots, layout1 to layout4. The switch on cateHomeBeanList.size() makes as many slots VISIBLE as there are entries when there are one to four, but nothing ever hides a slot. When the ListView recycles a row that last showed four categories and rebinds it with two, slots three and four keep their old visibility and their stale content. The fix is to set all four slots INVISIBLE before the switch, so each bind starts clean. I use INVISIBLE rather than GONE so a short row keeps its spacing. The alternative is to write an explicit hide into every case of the switch, which means more branches and is easy to get wrong. Resetting first also covers sizes outside one to four, which end up with all slots hidden. RecommendLayout has the same switch and needs the same reset.

While I'm here, I inflate from getContext() instead of the activity field. That leaves the BaseActivity cast needed only for starting the category screen, so the constructor comment should change to match. HomeCateWallLayout gets the same inflation change. The test should add enough categories that the list must scroll, then scroll to the last row, which holds fewer than four. It should assert that layout3 and layout4 there are INVISIBLE.